The 15-second forward and back skip commands in the player service don't skip relative to where playback is. Forward always lands at the end of the video and back lands near the end. Both should move 15 seconds from the current playback position.

In PlayerService's command switch, case 2 computes goTime from iMediaPlayer.getDuration() plus 15000. That value is always at or past the duration, so it gets clamped to the duration and the seek jumps to the end. Case 3 computes backTime as the duration minus 15000, so "back" lands 15 seconds before the end whatever the current position is. The cause is simply using the duration as the base instead of the current position. The player's getCurrentPosition() returns the last position the factory reported, updated on seekTo and reset to zero on reset, so it is the right starting point.

I'll change only the base value and keep the existing clamps. Forward still caps at getDuration(), and back still floors at 0. A test should start at, say, 30 seconds and expect 45 after forward and 15 after back. It should also check positions within 15 seconds of either end, to confirm the clamping to the duration and to zero.